The nearby screen (LbsActivity3) rotates a small ad on a timer, but no test checks that this timer thread stops when the screen is closed. A leaked timer keeps running after the screen is gone, wasting work and possibly touching a dead activity. The home screen tests already check their timers this way. The nearby ad test should do the same: exactly one timer while open, none after destroy.

The thread-finding helper `timers(Set<Thread> before)` is now private to HomeVariantsTest. It snapshots all live threads and returns those that are new since `before` and are either a CycledThread or have a stack frame from a class whose name contains ".HomeActivity". NearbyTest needs the same check for the small ad slider on LbsActivity3. Copying the helper would duplicate it, so I move it up into the shared AppTest base class as a protected static method. That also adds the CycledThread, ArrayList, Arrays, List and Set imports to AppTest. HomeVariantsTest loses its private copy and its CycledThread import. NearbyTest needs a Set import.

The match still relies on CycledThread or a HomeActivity frame. The LbsActivity3 slider probably runs as a CycledThread, but I need to confirm that. In the nearby test I can't use the `nearby` helper, because I need control of the lifecycle. I open the splash and wait for the home result, take the snapshot, then build LbsActivity3 through an ActivityController. The test asserts exactly one timer once the ad has its tag, and it keeps the click-through checks. Then it pauses, stops and destroys the screen and waits for the timer list to become empty.